The phone verification binding class routes data binding variables through bare integer literals: setVariable compares against numbers like 234, 206 and 259, and each setter notifies with the same hard-coded number. These values only hold as long as the app's generated BR ids never shift. Any new or renamed bindable variable can renumber them, so setVariable would dispatch to the wrong setter and observers would receive the wrong property id. The dispatch and change notifications should follow the named BR ids, staying correct whenever the set of bindable variables changes.

Today TwilioPhoneVerificationLayoutBindingImpl.setVariable is a chain of comparisons against integer literals, one per variable: loginTextSize, loginTextFont, iconBackColor, loginTextColor, iconTextColor, loginTextBackColor, headerTextSize, headerTextColor, fieldBgColor, textCountryCode, borderColor, headerTextFont, headerTextString, fieldTextColor and loginTextString. Each branch casts the value to String or Integer and calls the matching setter. Each setter ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1L for loginTextSize up to 0x4000L for loginTextString. It then calls notifyPropertyChanged with the same literal its setVariable branch uses, and then requestRebind.

The problem is that those literals are positions in the app-wide BR table, not facts about this layout. That table is shared by every binding class, and adding a variable anywhere can shift the numbering. When it shifts, a numeric check like 71 == variableId may no longer mean headerTextSize. A String could then go to an Integer setter and fail on the cast, and a property-change listener could be told the wrong property changed. The fix is to compare against and notify with BR.loginTextSize, BR.headerTextSize and the rest, which needs an import of com.sylarel.snappy.BR next to the existing R import. The compiler then resolves each id from the same table the layouts are built against.

I am choosing the BR constants over a local table of private constants in this class. A local copy would only move the hard-coded numbers and go stale the same way. Keeping the literals with a comment saying they must match BR has the same weakness. The dirty-flag masks are a different matter and stay literal. They belong to this class alone, and the existing comment already says they differ from the OTP binding: headerTextSize is 0x40 here and 0x1 there. I am not touching them. That comment also stays accurate, because it is about masks, not ids.

Several ids here are shared with the OTP, group info and unregistered-user bindings: headerTextSize, headerTextFont, borderColor, iconBackColor, iconTextColor, fieldBgColor and fieldTextColor. Those classes need the same conversion so that the shared names resolve to one constant everywhere. A half-converted set would keep the drift risk alive. The whole project also still needs a look for any other caller passing raw integers into setVariable or matching on raw ids in a property-change callback.

The edge cases stay as they are. An id that matches no branch falls through to the else branch; I expect it returns false as before, but I should confirm that branch. A value of the wrong type still throws ClassCastException at the cast, and null passes through the casts. The order of the if chain doesn't matter because the ids are distinct. Everything needs to match exactly: each setVariable branch, the setter it calls, and the id that setter notifies must all refer to the same name. A copy-paste slip, such as headerTextColor notifying BR.headerTextSize, would compile without complaint.

A test should call setVariable with each BR constant and a value of the right type. It should assert that the call returns true, that the getter reflects the value, and that a registered OnPropertyChangedCallback receives exactly that same BR id. It should also check that an unused id returns false and that passing an Integer for a String variable throws ClassCastException.